After the hashtag-add screen is recreated, for example on rotation or after process restore, the recommend and search fragments are added again on top of the ones the system restored. That leaves duplicate overlapping fragments in the container. Each fragment should exist exactly once, however the activity is created.

Right now initFragments always begins a transaction that adds RecommendFragment2 and HashTagAddSearchFragment to fragmentContainerView, tagged with the route strings "/app/publish/hash_tag_add/recommend" and "/app/publish/hash_tag_add/search". FragmentActivity's fragment manager restores previously added fragments on recreation, so a second unconditional add produces two instances per tag. Lookups by tag then become ambiguous, and the stacked views may show through each other. I'll guard the transaction by checking findFragmentByTag for the recommend tag and only add when it's null. Both fragments are added in the same transaction, so the presence of one implies the other, and checking a single tag is enough. Checking savedInstanceState would also work, but initFragments doesn't receive it, and the tag check states the real invariant directly.

Setting viewModel.pageRoute to the recommend route stays unconditional. That probably resets the visible page to recommend after recreation. I'll leave it alone here, but it may deserve a look. A test should recreate the activity and assert that each tag maps to exactly one fragment in supportFragmentManager.fragments.